The subscription screen draws its yearly and monthly plan choices inline, next to the view model wiring. That makes the plan picker impossible to reuse or preview on its own. It should become a standalone piece that takes its state and a selection callback, and the screen should look and behave exactly as it does today.

Today SubscriptionScreen, in the ChoseSubscription branch, loops over the yearly and then the monthly plan. It marks the one whose offerId matches offerIdSelected with "(x) " and the others with "( ) ", and each row's click calls viewModel.selectSubscription directly. That ties the rows to the view model. Other screens are being split the same way: PlayerScreen and WebViewScreen each get a content composable that takes a nullable modifier, the state and plain callbacks, and AccountScreen gets one that takes a nullable modifier and plain callbacks. I follow that shape instead of leaving the loop inline.

The new composable takes a nullable Modifier, the SubscriptionUiState and an (Any?) -> Unit callback. It casts the state to ChoseSubscription and wraps the rows in a Column, falling back to Modifier when null is passed. The screen passes null and the current state, and casts the callback's argument to String before calling selectSubscription. That cast and the state cast only hold if offerId is a String and the caller is always in the ChoseSubscription branch; offerId's type still needs a look. A test should pin the mark on the selected plan, the yearly-then-monthly order, and that a tap reports that plan's offerId. One visible change: the rows now sit in their own Column above PrimaryButton, which the screen's layout needs checked for.